The operand parser still calls the model through Java-style setters such as setName, setReturnType and setVarargs. It also uses the old context lookups hasPackage and findType. The rest of the code base is moving to Kotlin properties and to the renamed context API, with findPackage and resolveType. Once the old accessors and names are gone, this parser will no longer compile. It should go through the same property and lookup API as the other parsers, and its behaviour must not change: this/super nodes, type parameters, local methods and parameters must resolve exactly as they do now.

Today the operand parser builds synthetic model objects and fills them in through explicit setters. resolveThis gives its UnprotectedNode the name "this" with setName, and the super resolution does the same with "super". findTypeParameter names a TypeParameter. The local-method paths build a bare JavaMethod with only setName and setReturnType. The parameter lookups build a JavaParameter and mark varargs with setVarargs. Two context calls are also outdated. hasPackage decides whether a dotted prefix is a package, and findType maps a fully qualified name to a JavaType, possibly a Placeholder.

The model classes are becoming Kotlin properties. The class-file parser now assigns file, modifiers, qualifiedName, name, superClass, type, parameters and returnType directly. JavaSource exposes packageName and mainClass as properties, and the context now offers resolveType where findType was. Once the setter functions are gone, every call here breaks. So the job is to switch each setter to a property assignment: name, returnType, and isVarargs for the varargs flag. I expect the Boolean property to be named isVarargs, which would be consistent with Kotlin's is-prefix convention, but I still need to check it on JavaParameter.

For the package check I use findPackage and compare the result with null. I don't add a Boolean helper back to the context. One way of asking "does this package exist" is enough, and the nullable result keeps the lookup API small. The outcome should match hasPackage as long as findPackage returns non-null exactly for the known packages. I still need to confirm that, especially for the default package and for prefixes that are only partly typed. resolveType is a straight rename of findType. The check after it still depends on unknown names coming back as a Placeholder. The type-parameter fallback only runs for a Placeholder when the type name passed in has no dot, so resolveType has to keep that contract. If it returned null or threw instead, type parameters would stop resolving.

Beyond that, every other caller of the removed setters and of hasPackage and findType has to move at the same time. That includes the class-file parser, JavaParser, which also moves to the upper-case JavaModifier constants and DatabaseIndex.coreIndex, and JavaSource. Anything I can't see should be found by searching the project, not assumed. None of the logic in this file changes. The order of operand removal, the superClass2 lookup, and the bound handling, which may throw ClassCastException, all stay as they are.

Tests should pin down the behaviour that has to survive. "this" and "super" resolve to nodes with those names. A qualified name whose prefix is a package drops exactly those operands. An unknown simple type name inside a generic method resolves to the TypeParameter with the right name and bounds. A local method returns a JavaMethod whose name and return type are set. A varargs parameter keeps isVarargs true and a plain one keeps it false.